Calls to VolleyRequestUtil.createJsonRequest pass the HTTP method as a bare integer: 0, 1, 2 or 3. Their meaning sits only in side comments, some in Chinese, or is not given at all, as in LiveSendActivity1's PUT. A reader cannot tell which verb a call uses without memorising Volley's numbering, and a mistyped digit quietly sends the wrong verb. Every call site should say the method by name, and the requests sent should not change.

At the moment every createJsonRequest call gets a magic number for its method. In FriendPresenter, 3 is DELETE, used for removing a relation and for undoing a block. 0 is the GET for the friend list and 1 is the POST to SHIELDINGS_URL. The same pattern appears in ConversationPresenter, ProfileCallback, HeartbeatTask and LiveSendActivity1, which uses 2 with no comment. The comments carry the meaning, and a comment can drift from the code. Volley already defines these values as constants on Request.Method: GET, POST, PUT and DELETE. Using Request.Method.DELETE and the others makes each call say its verb. The only cost is one import of com.android.volley.Request per file.

I prefer this to writing local constants or adding an enum parameter to createJsonRequest. The library's own names are what Volley users expect, and the utility's signature stays as it is, so other call sites keep working. The mapping has to be exact: 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. Otherwise the requests would change without anyone noticing. Comments that only restated the number can go or be reworded. Other callers of createJsonRequest elsewhere in the project probably need the same sweep, and it is worth grepping for them. A test could capture the request built for removing a friend, fetching the friend list, blocking and unblocking, and check getMethod() against the matching Request.Method value.